When the status view shows an error or "no content" state and then goes back to loading, the loading animation breaks. The error image stays in place of the animated spinner, so the loading animation either fails with a ClassCastException or never appears. Switching from ERROR or NOTHING back to LOADING should reliably show the animated loading image again.

In the ERROR and NOTHING cases, `setStatus` puts an error image on `statusImage` and sets the text. `startLoadingAnimation` casts `statusImage`'s background to `AnimationDrawable`. Nothing ever puts the original animated background back. So once an error state has replaced it, a later loading state probably hands a non-animation drawable to that cast and throws `ClassCastException`. I read the branch that calls `setAnimationActive(false)` as the path LOADING goes through, but I still need to confirm how it leads into `startLoadingAnimation`. My fix is to save the background the inflated layout gives `statusImage`, right after `findViewById` in the init code, and to set it back in that branch. I'll also note in the `startLoadingAnimation` doc that `setStatus(LOADING)` handles this restore.

I could reload the drawable from a resource id instead, but that copies the id from the layout XML into Java. Keeping the inflated instance means the layout stays the single place that defines it. Two edge cases need a look. First, if the layout has no background, the saved value is null and `setBackground(null)` leaves nothing to animate. Second, `setBackground` needs API 16, so I should check the minSdk. A test should call `setStatus` with ERROR, then with LOADING, and check that the background is the same `AnimationDrawable` again and that the animation starts without an exception. It should do the same for NOTHING.